The speed overlay window subscribes to location and navigation-status events through an event bus reached via the unclear names ss.a() with methods a, b, c, d and the annotation tb. Nobody can tell what these calls do. The overlay should use the same standard, readable event bus the rest of the app is moving to, so that it still receives speed updates and status changes and still unregisters cleanly.

Right now SpeedOverlayWindow checks ss.a().b(this) in onCreate and calls ss.a().a(this) when that check is false. In onDestroy it calls ss.a().c(this) when the check is true. Its two onEvent handlers, one for LocationTracePair and one for IntBox, carry @tb. From that pattern, b is probably isRegistered, a is register and c is unregister, and d elsewhere is probably post. BackgroundLocationService and LocationReceiver use the same calls, and MainActivity and MeasureFragment use other wrapper names. The risk is a split bus. If the overlay registers on a different bus from the one BackgroundLocationService posts LocationTracePair and IntBox on, the overlay silently stops updating. So I'm moving this service, the location service, the receiver, the activity and the fragment to org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe, all together, so that every poster and subscriber shares one default instance.

I'm keeping the same guards, the isRegistered check before register and before unregister, so a repeated onCreate or an early onDestroy stays harmless. The handler signatures and their bodies stay as they are. The other callers of the old bus move along with it, so nothing is left on the old instance. A test should confirm three things. A LocationTracePair posted on the default bus reaches updateSpeed. IntBox status events still arrive. After onDestroy the overlay is no longer registered.